The routine and error-handler classes in the prescription template package have their own ad-hoc `invoke` signatures with no shared type. That means they can't be passed straight to code that expects a suspend function taking a coroutine scope. They should be usable as those function values directly, without wrapping lambdas.

Right now FetchDiagnosisRoutine is a plain class. Its no-argument suspend `invoke` returns `IResource<DiagnosisList>` from `PrescriptionRepository.getInstance().searchDiagnosis(diseaseName)`. The template detail routine and both error handlers have the same shape, so each call site probably has to adapt them with a lambda. I'll make each class implement the matching suspend function type. For the fetch routines that is `suspend (CoroutineScope) -> IResource<...>`, and for the handlers it is `suspend (CoroutineScope, ResourceException) -> Unit`. The `invoke` then becomes an override that takes the scope. I prefer this to writing a new interface, because the consumers probably already accept function types, and a class that is a function value plugs in with no glue.

The scope parameter goes unused in the diagnosis search, and the search behaviour stays the same. In FetchTemplateDetailRoutine, the `.value` read on `viewModel.repository` also goes away. Any existing zero-argument `invoke()` callers need a look, since they would no longer compile. A test should pin down that an instance is assignable to the function type and still returns the repository's result for the disease name.